The tunnel object keeps its display name in a property called `nameUpAction`, which reads like an action rather than a name. The service also has to coerce values to strings before putting them in the VPN status notification. The property should clearly be the tunnel's name, with a proper string type. The notification should show that name and the speed text directly, and the code should be easier to follow.

The service builds a `WgTunnel` and stores the tunnel's label in `nameUpAction`. It sets it first to "wgpreconf" and then to the name it received. The status notification later reads it back with `tunnel.nameUpAction.toString()` for the title and uses `speed.toString()` for the subtext. The property name says nothing about holding a name, and the `toString()` calls suggest its type is not plainly a string. If it is nullable, the title would probably read "null" instead of being empty. I want to rename the property on `WgTunnel` to `tunnelName` and give it a string type. Then the title can take it as is, and `speed`, which is probably already a string, can go to `setSubText` without conversion.

I prefer a rename over adding a second property beside `nameUpAction`, because two fields for one name would drift apart. The `WgTunnel` definition and every other reader or writer of `nameUpAction` have to be updated together, and I still need to search the project for those. A test should check that the notification title equals the name passed into the service, and that the subtext matches the speed text.